Three test classes (login, profile and splash) each build their own throwaway loopback HTTP server that answers every request with a fixed error status, and then point the app's API at it. The code is copied three times with small differences. We want one shared way for tests to fake a failing backend, with optional request counting, so new failure tests stay short and consistent.

Today LoginActivityTest and ProfileActivityTest each create an HttpServer on 127.0.0.1 with port 0. It has a root context that sends a 500 with no body and closes the exchange. The test then calls ACGC.instance(...).setServerAddress with the chosen port. SplashActivityTest does the same through its answerEveryRequestWith and serverAddress helpers, and also counts requests in an AtomicInteger so it can check that a 500 is tried once and a 503 six times. I want one helper in AppRun, which already holds the other process and sign-in setup. It takes the status and a counter, starts the server, points ACGC at it and returns the server so each test can still stop it afterwards through its failingServer field.

The counter is always a parameter, not an optional one. Callers that don't care pass a fresh AtomicInteger, which keeps a single signature. Order matters: AppRun.newProcess() probably resets the ACGC instance, so the helper has to run after it, as the login test already does. In the splash tests, launchAgainst still serves the other tests. I split out startLauncher so the failing-server tests can call newProcess, then the helper, then launch. The existing assertions (dialog text, request counts of 1 and 6) must keep passing unchanged.